The app's screen helper reports the wrong orientation. On an ordinary portrait phone it says landscape. Anything that branches on orientation therefore lays out or behaves as if the device were sideways. Orientation should be reported correctly from the device's actual dimensions.

Today ScreenUtils.getOrientation compares realWidth against screenWidth. Both values are widths, so the test says nothing about whether the display is tall or wide. On a typical phone the real width and the usable width are equal, so the comparison is false and the method returns ORIENTATION_LANDSCAPE. It can only return portrait when the real width exceeds the usable width, which happens when something like a side navigation bar eats into the width. That case tends to arise in landscape, so the mapping is effectively backwards.

The fix is to compare realWidth with realHeight. Strictly wider reports landscape; anything else, including a square display, reports portrait. I'm using the real metrics on both sides so that system bars don't skew the result.

To pin this down, the app-launch test should assert that ScreenUtils.orientation is ORIENTATION_PORTRAIT right after SplashActivity is set up on the default portrait test device. I still need to confirm that this static field is filled from getOrientation during startup, which is probably the case.